The captcha view and several confirmation screens branch on raw numeric server result codes such as 109 and 111. Nobody can tell what these numbers mean without checking the server docs, and nothing keeps the meanings consistent across screens. I want the code meanings named in one shared place so the branches read clearly and stay in sync.

In CaptchaView the response handler checks responce.result. On 111 it shows captcha_too_many_confirmation_attempts inline, on 109 it shows captcha_invalid_value inline, and everything else goes to errorHandler.handle. The same literals, plus 108, 110 and 124, appear in CheckPresenter, OperationExecutePresenter, AlpCheckFragment, PaymentConfirmFragment and TransferCommonConfirmActivity. Only TransferCommonConfirmActivity explains them, and only for 108 and 109 in inline comments. The meanings live in readers' heads and can drift apart. I'll reference named constants from a shared ErrorCode object in the errors package and import it in each file, Kotlin and Java alike. That means the values must be compile-time constants that work as Kotlin when branches and as Java == operands.

The names have to match what the existing strings and comments say. 109 is the invalid confirmation code, 111 is too many attempts, 110 is the expired code. 108 is "requires confirmation". 124 gets a flow-breaking name, even though its UI message is about no active scratch card. I'm leaving 129 for the 3-D Secure flow as a literal for now. The branch behaviour must not change, so a test should check that 109 and 111 still map to the same captcha strings and that other codes still reach the error handler.